The data-binding classes refer to layout and id resources through wrapper names such as CommonUiResourceIds rather than through each module's standard R class. These references should point at the normal generated resource class, so the bindings line up with how resources are actually exposed and stay consistent across modules.

BaseRecyclerViewBinding imports com.cyralin.common.ui.CommonUiResourceIds and passes CommonUiResourceIds.layout.base_recycler_view to ViewDataBinding.inflateInternal. Other bindings follow the same pattern: they use AppResourceIds, HomescreenLayouts and AppResources instead of each package's R. Some also call methods with unclear short names like A(), y() and I() where the data-binding API names are expected. I want every resource reference to go through the module's R class. Here that means importing com.cyralin.common.ui.R and using R.layout.base_recycler_view. Leaving the wrapper in some files would split the codebase across two naming schemes. This file's inflate logic and the cast comment stay as they are.

The same rename has to happen in every binding that includes base_recycler_view, in the segmented control binding, and in the app- and shop-module id lookups. I also need to check the wider tree for any remaining references to the wrapper classes. A test should inflate BaseRecyclerViewBinding and confirm the cast succeeds. It should also check that the including bindings resolve their included layout.